Toast calls across the driver app pass bare integers such as 3 and 5 to SchoolBusUtils.makeToast to pick the toast style, and attendance calls pass 1 and 2 as status codes. Nobody reading a screen like the trip notification dialog can tell which style or status a number means, and one mistyped number quietly shows the wrong toast. Every caller should name the toast style it wants, the same way the login screen already names its error codes. The toasts people see must not change.

In TripSingleNotificationsFragment, every failure path calls SchoolBusUtils.makeToast with the literal 3. That covers onArrivalDone when the result is null, when the model is null, or when the model is false, plus onError and onTimeOut. Other screens do the same: 3 on the end-trip, attendance and login screens, and 5 in TripMultipleNotificationFragment for the "already notified" case. The number means nothing where it is read. The fix is to name it at the call site through the project's Constants class, which already holds values like NOT_REGISTERD and INVALIDE_PASSWORD that LoginActivity uses. For this file, 3 becomes Constants.FANCYERROR, which probably needs a new import of com.lanralix.driverapp.utils.Constants.

I am keeping makeToast's int parameter and adding named constants, not turning it into an enum. An enum would touch the signature of SchoolBusUtils.makeToast and every caller at once. Named ints leave the method alone, so this stays a pure readability change. FANCYERROR has to equal 3, and the default style constant used for 5 has to equal 5. The constant values still need a check so the toasts look the same. The attendance fragment's 1 and 2 status codes get the same treatment in the same pass.

No control flow changes here. The null check on getModel() before unboxing stays, and so does the dismiss after a successful notification. A test is awkward because these are toast side effects. The most useful pin is a small check that the toast-style constants still hold 3 and 5. After that, I need to grep for any remaining literal second arguments to makeToast across the project.